The test for job 7, where staff verify a points order picked up in person, looks up the order by the hard-coded string "pk77". It never reads the pick-up code that the order itself carries. So it does not show that the code a customer presents leads staff to that same order. The test should start from the order's own code, as the real scan does, and then verify the order.

Right now staffVerifyAPickUpPointsOrder calls loadIntegralOrderDetail2 with the literal "pk77". It then checks that the order number is JF202612130010, verifies it, and expects status 2. That literal is probably whatever the fake server seeds as the rand. The test therefore passes even if the order detail's getQrCodeJson carries a different rand, or no usable one. The customer side and the staff side of the job are never connected. I want the rand to come from the order itself. The customer who owns order "10" is the OTHER account. I log in as OTHER, load the detail with loadIntegralOrderDetail("10"), and take getQrCodeJson. I parse that JSON with Gson into QrcodeBean, the bean the scan code path uses, and read getRand. Then I log back in as USER, the staff account, and pass that rand to loadIntegralOrderDetail2. This is the same lookup VerifyIntegralOrderDetailsFragment does.

I could instead assert that the QR JSON contains "pk77" and keep the literal. That would only pin the fixture, not the round trip. The test now also depends on the order detail exposing a well-formed QR JSON to its owner, and on the login switch working between repository calls. The later assertions stay the same: the order number, the verify flag, and status 2. This needs Gson and QrcodeBean imports.